The suit-selection screen's button listener no longer fits the rest of the app. The shared edit state now lives in the app's `app.state` package, and the suit screen's view fields now go by different names. The listener still uses the old package and the old field names, so the project does not build. The new Robolectric tests for the suit, crop and background-sticker screens cannot run until it does.

The listener should build against the current layout and behave exactly as it does today. That covers every button: flip, share, save, the menu and close.

Today this listener is a single class that handles several buttons on the suit-selection screen. It holds an action code and a reference to the activity, and `onClick` switches on that code. Action 0 hides `menuLayout`. Action 3 restyles `resetButton` and hides a panel. If the image view has a drawable, it toggles `enabledFlag` and swaps between `mirrorBitmap(originalBitmap)` and `originalBitmap`, changing the button icon each time. Action 4 reloads the current `body_` drawable before mirroring and records the result in `EditState.bodyFlipped`. Action 5 shows a progress dialog and posts the work 1000 ms later. Another case shows `menuLayout` and rebinds the two menu buttons to `DialogButtonClickListener`. The default case finishes the activity.

The problem is only that the names no longer line up. `EditState` has moved into `app.state`, which the new `SuitSelectActivityTest` already imports. `SuitSelectActivity` now calls the fields I use by other names. The image view is `imageView` instead of `photoView`. The menu buttons are `btnOpenMenu` and `btncloseMenu` instead of `showMenuButton` and `closeMenuButton`. The view I hide at the start of the flip, share and save actions is now `eyes_1`. That name is unclear for what acts as the suit panel, but I'll use it as the activity declares it rather than rename it from here.

I'll also rename the listener's own `activity` field to `target`. The listener reaches into `suitSelectActivity.activity` to call `getResources()` and `getPackageName()` when it builds the `body_` identifier. With a field of the same name on the listener, a line like `this.activity` versus `suitSelectActivity.activity` is easy to misread. I considered keeping the old name to shrink the edit. But `DialogButtonClickListener` and `androidx.activity.d_2` receive `this` and probably read the field directly. I have to check those two anyway, so renaming now costs little. Both of them still need a look to confirm they use the new field name.

I'll leave behaviour alone: the action codes, delays, colour resource, icon ids and the `enabledFlag` logic all stay as they are. One subtlety stays in place too. Actions 3 and 4 both hide the panel before any other check, and action 3 hides it even when there is no drawable to flip. I'm not changing that ordering. It's also worth keeping in mind that action 4 re-reads the drawable through `suitSelectActivity.activity`, so that field must still exist on the activity after its own renames.

Nothing else in this class needs to change. The import update has to match wherever `EditState` really lives now. Any other listeners in this package that import the old `state` path will fail the same way, and they probably need the same edit.

The tests should pin the behaviour through the public buttons. Flipping twice should return `imageView` to the original bitmap, with the left and right colours of the red/blue test photo swapping and then swapping back, and with the icon alternating. Share should update `EditState.bodyFlipped`. Save should show the "Please Wait" dialog before the delayed task runs. The menu action should make `menuLayout` visible and attach working listeners to both menu buttons. Each of the flip, share and save actions should leave `eyes_1` invisible.